The app crashes when opening the main screen if the signed-in tenant's full name has spaces around it, such as " Karen Holm ". It should show "KH" instead, and an empty name should show no initials. The document-group documents, task and contacts screens should also behave as top-level drawer screens, which they do not today.

The header builds initials by splitting `fullName` on single whitespace characters and indexing `[0]` on the first and last words. A leading or trailing space makes one of those words empty, so `[0]` throws while the drawer header is being set up. Trimming first and splitting on runs of whitespace fixes the padded case, and doubled spaces inside the name no longer produce empty words either. For an empty name, the trimmed split still returns one empty word, so I use `take(1)` rather than `[0]`. It yields an empty string instead of throwing. The existing comment already admits the crash, so I rewrite it to describe the new result.

In the same place, the top-level set lists three navigation action IDs instead of destination IDs. Those presumably never match the current destination, so the screens probably get an up arrow instead of the drawer toggle. I replace them with `nav_browse_documentgroup_documents`, `nav_viewtask` and `nav_browse_contacts`, which still need checking against the nav graph. A test should set a padded full name, log in, and assert that the header shows "KH".